Right now getIMEI and getLocalMacAddress in AppUtil always return an empty string. So anything that reports device identity, such as logging or analytics, gets blank values. They should return the device's real IMEI and Wi-Fi MAC address when these are available. When they are not, they should still return an empty string and must not crash.

At present both helpers are stubs that return "". I want getIMEI to read getDeviceId from the TelephonyManager. That call throws a SecurityException if the app lacks the phone-state permission. It can also return null, for example on devices with no telephony. In both cases I still want "", since callers probably expect the old non-null empty value and not an exception. For getLocalMacAddress I use WifiManager.getConnectionInfo. The connection info, or the MAC inside it, can be null, so I map either case to "". I call getMacAddress twice rather than caching it. That is fine because it is a cheap getter.

I don't catch a SecurityException on the Wi-Fi path. That relies on the manifest declaring Wi-Fi state access, and I still need to check that it does, along with the phone-state permission. Tests should pin down three things: "" when the permission is denied, "" when the ID is null, and the real values passed through when they exist.